The shop pages test seeds the tea it buys with the status that means "off sale", while the app treats a different status as "on sale". The fixture should describe an item a buyer could really purchase, so the test keeps checking the real buying flow.

The shop pages test adds a goods record for a second user with status "1" and then walks through the shop from the mine tab with a wallet user and an address. The new my-goods test sets the meaning of the codes. Goods with status "2" show under the on-sale tab (GoodsSelleringFrgm). Tapping 下架 on them sets status to "1", so they appear under the off-sale tab. That means the shop fixture has been buying an item that is off sale. It probably passes only because nothing in the fake server or shop pages filters by status yet. Once something does, it would break for the wrong reason.

I could instead make the server treat "1" as on sale. That would contradict what the app itself writes when it takes goods down, so I'll change the fixture to "2" and leave name, price, stock, specs and images as they are. The test should still prove the buyer can find and buy 铁观音. Other fixtures that seed purchasable goods with status "1" probably need the same look.